In the account record list, the month and day headers often show no income and expense totals, or totals for the wrong period. The rows are grouped and labelled by their creation date, but the totals are counted by the accounting date. Whenever the two dates fall in different days or months, the header lookup misses. Separately, creation dates sent in ISO form with a "T" between date and time are not read where the row's year and month are taken. The headers should show correct totals for the creation-date period they label, and ISO creation dates should be read correctly everywhere.

Right now `calculate` fills `mapCountBean` with month keys and `mapMonthDay` with day keys from the first seven and ten characters of `getAccountDate()`. The header code does something else. It takes `createDate`, replaces "T" with a space, parses it, formats it with `DateUtils.dateToStr`, and looks up totals using the same seven and ten character prefixes. The comment beside that lookup already says the prefixes must match or no totals are found. They are built from two different fields, so any row whose accounting day or month differs from its creation day or month gets no entry, or the entry of another period.

The list displays and groups by creation date, so I'll make `calculate` key on `getCreateDate()` and not the other way round. I'll update the comments on `mapMonthDay`, `calculate` and the lookup to say createDate. The ten-character requirement now applies to createDate. An ISO string still has "yyyy-MM-dd" as its first ten characters, so the raw prefix probably matches the `dateToStr` output. I still need to check what `dateToStr` emits, and whether createDate can arrive in the "/" form, where the raw prefix would not match. `calculate` also assumes rows of the same month and day are contiguous. I should check that the server orders rows by creation time, because ordering by accounting date could split runs and lose earlier totals.

The second site reads the year and month with `DateUtils.stringToDate`. For the "-" form it passes `createDate` unchanged to the `YYYY_MM_DD_HH_MM_SS` style, so a "T" separator probably fails to parse. The lookup path already strips the "T" the same way, so I'll do that here too. The "/" branch stays as it is.

A test should use a row whose accountDate and createDate fall in different months and days. It should check that the header for the createDate period shows that row's income and expense totals. It should also check that an ISO createDate with "T" produces the right year and month at the second site.